In OverflowMenu.measureWidth, each row is measured by passing a bare 0 for both width and height specs, and the doc comment has to explain that 0 means UNSPECIFIED. This is part of a wider cleanup. The measuring should read as what it is, with the behaviour left as it is now.

measureWidth takes an adapter and reuses one convertView across rows. It calls view.measure(0, 0) on each row and keeps the largest getMeasuredWidth, so an empty adapter gives 0. A reader only knows that 0 means "unconstrained" because the comment says so. The same sort of magic number is being replaced elsewhere too: visibility values, START_STICKY, scroll states, orientation, notification flags. So I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. Its value is 0, so the spec the view receives, and the width it reports, stay exactly the same.

I could build the spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which is the more formal form. It also evaluates to 0, but it adds noise for no gain. Once the constant names itself, the comment no longer needs the "spec 0 means UNSPECIFIED" aside. The notes about convertView reuse and the empty adapter are still accurate and stay. A test can check that widths match the earlier output for a few rows.